The preference accessors carry names that have nothing to do with what they store. The language code is read through getLogoBase64, and similar mismatches appear across PreferenceStore. Callers are misleading and easy to misuse. Rename the accessors so each name states what it returns.

In NetworkModule, the request interceptor sets the Accept-Language header from preferences.getLogoBase64(), and provideGson passes the same value to SchemaDeserializer. That value is actually the stored language code. The interface method's name has drifted away from what it returns. The same mismatch runs through PreferenceStore and AppPreferences. getUserName returns the language, isImpersonating returns the PIN lock state, getPortalUrl returns the secondary colour, and so on. The Javadoc on AppPreferences already says what each one does, so I can rename to match the docs rather than change any behaviour.

This is a pure rename, so the work is mechanical. Every caller has to follow: FormActivity, AppLockUtils, LanguageSettingsFragment, HistoryFragment, this module, and probably others that still need a look. The empty-language check before adding the header stays as it is. Tests should pin that Accept-Language still carries the stored selected language, and that the value is omitted when none is stored.